The activities and dialogs that record the user's position keep the longitude in a field named `lang`. In code where "lang" already means a language (for example the "lang-Indonesia" code and the `language` field), this reads like a language value and is easy to misread. I want the longitude field to have a name that clearly means longitude. Behaviour must not change: the same coordinates are sent as before.

In this troubleshooting activity, `lat` and `lang` are doubles. They are read from `SimpleLocation` right after `beginUpdates()`, logged with "Long : ", and turned into strings with `lang + ""` for `setLongitude` on both request objects, `param` and `moveToSolution`. The class also holds a `language` bean, and nearby classes choose texts by the "lang-Indonesia" code. So `lang` is a misleading abbreviation. I am renaming the field to `lng`, the common short form for longitude, rather than spelling it out as `longitude`. That keeps it parallel with `lat`, and every `lat + ""` / `lng + ""` pair stays symmetric. Because the field is private, the rename stays local to the class.

The same field exists in the detail activity, the customer-service upload dialog and the chat-my-case dialog. I am renaming it in each of them, plus the one comment that names it, so the codebase stays consistent. Other classes may hold the same pattern, so a project-wide search for `lang` used as a double is still needed. No test should need new logic. The check is that the code still compiles and that the strings passed to `setLatitude` and `setLongitude` are unchanged, for example "-6.2".